On the Índice Gerencial screen, the formula of the selected line is a bare text field. Users have to type references to other lines and accounts by hand and get no help building them. We want the selected line's formula edited in the dedicated expression panel for management-index lines. That panel offers a button to pick a referenced line and a way to show the formula expanded to accounts. The "Informa valor" checkbox should still clear and block the formula. Without this, formulas are easy to get wrong, and wrong formulas quietly give wrong index values.

Today IndiceGerencialFrame keeps a ContatoTextField, txtExpressao, under the lines table. The field is labelled "Fórmula da linha selecionada" and placed through addField at column 0, row 4, width 450. The line's expression is only written back in a focusLost listener, plus once more in screenToCurrentObject when the field is enabled. linhaSelecionadaToScreen copies the expression into the field and enables it only when a line is selected and "informa valor" is off. The checkbox listener clears the expression and the field and toggles enablement. So the formula is plain free text with no way to pick lines, and the write-back depends on focus moving at the right time.

The project already has an expression panel for these lines, LinhaIndiceGerencialExpFrame. I want to embed it in place of the text field rather than adding picker buttons next to txtExpressao. The panel edits the LinhasIndiceGerencial object directly. That means it writes the expression onto the line itself, so I can drop the focusLost listener and the write-back in screenToCurrentObject entirely. A helper bolted onto the text field would keep the fragile focus-based sync. The panel needs two things from me: the list of lines it may reference, through setLinhasIndEco, and the line to edit, through showLinha. Probably showLinha(null) leaves it with nothing to edit, and I rely on that as the "disabled" state. I should still check that the panel really does treat null that way.

linhaSelecionadaToScreen then passes tblLinhas.getObjects() to setLinhasIndEco on every selection change. That keeps the list fresh after lines are added, removed or reordered. It then calls showLinha with the selected line, or null when informaValor is set. The checkbox listener keeps setting informaValor to 1.0 or 0.0 and clearing the expression when checked. It then calls showLinha with null or the line, so unchecking brings the editor back for the same line. clearScreen has to call showLinha(null), or the panel would go on holding a line from the previous record after tblLinhas.clear().

The layout changes as well. The text field's addField row disappears. The checkbox moves to gridx 0, gridy 4, anchored northwest. The panel goes at gridx 0, gridy 5 with gridwidth 4, so it spans under the table. Moving the checkbox above the panel keeps it next to the thing it controls. I update the class comment to say the formula is written in the expression panel.

Edge cases. With no selection, linhaSelecionada is null and the panel gets null. When a line has informaValor set, its expression stays null and the panel shows nothing. A new line added and selected gets a panel whose list already includes it, because the list is refreshed on each selection. I also need to look at whether the panel expects line numbers to be current. reordenarLinhas runs when lines move up and down and again at save. A reference like L{1} probably points at a position, so reordering could change what it means, but I am leaving that behaviour as it is.

The process test has to follow this. It adds two lines and describes them, then selects the second. It clicks the panel's "Linha" button and picks line 1 in the "Selecione uma linha" prompt. It then waits until the second line's getExpressao() equals "L{1}". That check shows the panel writes onto the line object with no focus event. The test also wants "Exibir Contas" to show the formula expanded to line 1, and it still needs the index to save along with its lines. It should keep the existing refusal check, "Informe pelo menos uma Linha!", before any line is added.